AlertSettingsFragment still overrides and calls fragment lifecycle and transaction methods through short, unclear names, such as M1, I1, F2, i1(), the b.l.a.* types and transaction.b/h/d, instead of the real AndroidX fragment API. This keeps the screen from building cleanly against the AndroidX fragment library and makes the code hard to read or maintain. The same cleanup is happening across the other screen fragments. The alert settings screen should use the standard lifecycle callbacks and fragment manager calls, and its settings and notifications panels should load exactly as they do today.

Today the fragment overrides M1 for view creation and I1 for creation. In I1 it calls F2(2, Theme_Holo_Light). It gets a manager from i1() and casts it to b.l.a.j. It builds each transaction by constructing b.l.a.a_2 directly, and it uses b, h and d for add, replace and commit. On the error path it passes a field named H to showSnackbar. These names say nothing about what they do, and the sibling screens (ViolationFragment, OrderDetailFragment, HouseholdDetailFragment) are moving to onCreate, onCreateView, setStyle and FragmentManager/FragmentTransaction at the same time. This class has to follow, or it will no longer line up with the ScreenFragment base those classes now override.

The mapping is mostly mechanical. M1 becomes onCreateView and I1 becomes onCreate, which still calls super first and then setStyle with the same style value 2 and the same Holo Light theme. The i1() manager becomes getFragmentManager(), cast to the AndroidX FragmentManager. I keep the same manager the code uses now rather than moving to getChildFragmentManager. Moving to the child manager would change which manager owns settingsView and the notification fragments, and that is a behaviour change I don't want mixed into a rename. I also stop constructing a transaction object by hand and ask the manager for one with beginTransaction(). That is the supported route, and it avoids depending on a concrete transaction class. b maps to add, h to replace (same container, fragment and null tag), and d to commit. H in the error branch becomes getView(). Whether that returns a usable view while onCreateView is still running needs a look.

The control flow has to stay exactly as it is. In onCreateView the transaction that adds settingsView to R.id.settings_view must still be committed after the if/else, so it happens on both the page-lookup error path and the request path. In the message handler, the notifications container must still be filled only when enableNotification is non-null and equalsIgnoreCase("true"). Null or any other value leaves it empty, but commit still runs. showNotifications and showNotificationsFragment keep replacing whatever sits in R.id.notifications_view, and showNotificationsFragment still sets notificationsShown first.

There is one non-mechanical edit. The back-reference on SecuritySettingsFragment is named settingsHost today, and that class is being updated in the same sweep so the field is called alertFragment. I have to assign to the new name here or this file won't compile. I should check that nothing else still writes settingsHost. The layout and id references also need com.solteto.netx360.R imported, because R.layout.tab_settings_view and the R.id containers resolve from that package. The other files switch to R as well.

Elsewhere, any caller or subclass that referred to the old method names on this fragment probably needs the same rename. ScreenFragment must now expose onCreate, onCreateView and setStyle in their AndroidX forms, which the sibling classes already rely on. The cast on getFragmentManager() is redundant, but it matches the pattern in the other files, so I'll leave it for consistency.

A test should pin down several things. After onCreateView, a SettingsView whose settingsFragment points back to this fragment sits in settings_view, on both the error path and the normal path. The notification subscription flags are copied onto notificationSettings, and that fragment appears in notifications_view only for "true" in any letter case. Both show methods replace the notifications container with the given fragment. onCreate applies style 2 with Theme_Holo_Light.